The local variable names in the user-table database helper don't match what they hold. The CREATE TABLE string for tbl_user is called tblFavWorkers. The query that updates the phone column is called userPicUpdateQuery. The INSERT OR IGNORE for the single user row is called workerInsertQry. Anyone reading the class is pushed toward workers, favourites or pictures, none of which these statements touch. Please rename these locals so each name describes the statement it holds. Behaviour must stay exactly as it is today.

Today onCreate builds the tbl_user schema in a string named tblFavWorkers and runs it with db.execSQL. insertUserPhone compiles "UPDATE tbl_user SET phone=? WHERE id = 1" from a variable named userPicUpdateQuery. The insert path compiles an INSERT OR IGNORE into tbl_user from workerInsertQry. All three statements are about the user row, so the names mislead. The phone one is probably a copy of a picture-update method. The other two probably trace back to a table of favourite workers.

I'll rename them to userTableQry, userPhoneUpdateQuery and userInsertQry. Each is a method-local variable, so only its declaration and its one use by execSQL or compileStatement change. I won't touch the SQL text, the IF NOT EXISTS clause, the OR IGNORE semantics, the null-to-"null" binding for phone, or the bind order. The existing comments already describe the intent correctly.

There is no wider ripple. The locals don't escape their methods, the table name and column names stay identical, and nothing outside the class can refer to them. A broader clean-up, such as pulling the repeated "tbl_user" literal into a constant, is out of scope for a pure naming fix. Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should confirm three things: the table is created on open, insertUserPhone updates the phone for id 1, and a second insert call leaves the existing row untouched.